In the "add from my contacts" flow of Step 3, once the native contact picker is requested, backing out leaves the UI stuck. If the user cancels the picker or denies the READ_CONTACTS permission, no event is sent, so the state keeps asking for the picker and nothing resets. The launch logic also runs from composition, so it can fire again on every recomposition while the flag is set. A cancel or a denial should return the flow to a clean state, and the picker or permission request should open once per request, not repeatedly.

Today the contact picker result callback only acts on RESULT_OK. When there is a data URI it sends RequestContactDetails. Any other result code is silently ignored. The permission callback launches the ACTION_PICK intent when permission is granted and does nothing on denial, and its comment says outright that a denial emits no event. So after a cancel or a denial, the Native source state still has showContactPicker set to true and nothing clears it. On top of that, the launch code sits directly in an `if (this.showContactPicker)` block inside the composable. It is a side effect in the composition body, so it can run again on any recomposition while the flag stays true and reopen the picker or the permission prompt.

I'll send the existing AddFromMyContacts.Dismiss event for a non-OK picker result and for a permission denial. That way the state holder can reset the flag, and I don't have to invent a new event for it. An OK result with no data URI still sends nothing, and I'll update the comment to say so. I'll also wrap the launch in a LaunchedEffect keyed on showContactPicker, so it runs once each time the flag becomes true instead of on every recomposition. I'll leave the decision between launching directly and requesting permission first inside that effect, unchanged.

I still need to check that the reducer actually handles Dismiss by clearing showContactPicker or leaving the Native source. If it doesn't, the effect will never see the flag go false and then true again for a second attempt. Tests should cover these cases. A cancelled pick emits Dismiss. A denied permission emits Dismiss. A granted permission launches the picker exactly once. An OK result without data emits nothing.